Rasterizing content beneath a path or an image comes out wrong. The cropped bitmap for an image is sized from the image's offset on the page rather than from its own width and height. The path bitmap is sized from the path's location rather than from its extent, and the path drawing is shifted by a fixed amount instead of by its real origin. After the underlying content is rendered, rendering also stays suppressed for later use. The output bitmaps should match the path or image's true size and position.

Right now, after `this.render(targetPage, context, surface)` stops drawing at the target path or image, `skipRendering` is never cleared. Anything that renders later through this renderer probably stays suppressed. I reset `skipRendering` to false right after each of those render calls, in both the path branch and the image branch. That way the stop-at-target mode only lasts for the one pass that needs it.

The sizing logic has a few mistakes. For paths, the corner passed through `transform` comes from `pathBounds.getLocation()`. That makes the bitmap dimensions follow where the path sits, not how big it is. Using `new FloatPoint(pathBounds.getWidth(), pathBounds.getHeight())` makes the scaled point describe the extent, which is what the code says the bitmap dimensions come from. Inside the drawing callback, `c.shear(-1, 0)` only nudges by a constant. It should offset by `-minX, -minY`, so the path's bounding origin lands at the bitmap's top-left before `adjustedMatrix` and `coordinateMatrix` are applied. For images, `pageRight` and `pageBottom` are computed from the image X/Y minus the page left/top. That is a position, not a size, so an image near the top-left corner yields a tiny or zero-size crop. I compute them from `destinationRectangle.getWidth()` and `getHeight()` instead, and update the comment to match.

Edge cases still need a look. Paths or images whose width or height rounds to zero pixels could produce degenerate bitmaps, and a non-zero page origin must still be handled. Tests should check that the crop bitmap dimensions equal the rounded pixel size of the image's destination rectangle wherever it sits on the page. They should check that the path bitmap scales with path size, not position. They should also confirm that a second render after a rasterization draws full content.